The inspection-item screen wires nearly all of its behaviour through lambda expressions: the location callback and its delayed follow-up, every click listener set in initData, the dialog button actions, and the stream filters and consumers used for scoring. We want this screen, like the related check and image screens, to stop relying on lambdas, so each handler becomes a named method that can be read and tested directly. Nothing the user sees may change: messages, their order, the extras passed between screens, the 200 ms location delay and the scoring rules stay the same.

Right now NewCheckItemActivity keeps its logic inside closures. The AMapLocationListener field is a lambda that, on error code 0, posts a second lambda through new Handler().postDelayed after 200 ms. That inner lambda writes the fix into a store still marked -1.0/-1.0 while locationPending is set, flips the flag, then calls onLocationResult and stopLocation. initData sets six click listeners as lambdas. The unassigned-images dialog, the upload-warning dialogs and the relocation dialog take arrays of DialogButtonListener lambdas. fillCheckItems, the submit check and isAllMaxScore use lambdas for stream filtering and summing.

My approach is to move each lambda body, unchanged, into a static method on the activity that takes the activity, plus whatever the closure used to capture, as parameters. Each listener then becomes a small object made by a factory that holds those values and forwards to the matching static method. I prefer this to anonymous inner classes, which would still bury logic in initData and capture the activity implicitly. It also fits the pattern the sibling activities follow, since CheckItemActivity, ProblemDescActivity and ImageSelectorActivtiy get the same treatment. Private members such as checkList, store, submitCheck and checkUploadsThenSubmit stay private, because a static method inside the class can still reach them.

Captured state is where mistakes hide. The delayed location task needs the AMapLocation it was posted for, so the factory has to carry it. The unassigned-images dialog's first action needs both the dialog and the images list, which was computed before the -2 images are deleted. ProblemDescActivity's handlers need ptValues. In the relocation dialog the cancel action called dialog.dismiss(). I'll route that through activity.dialog, but first I must confirm that this name is the activity's field and not a local there. If it is a local, I pass it in the way the other dialog actions do. Also, locationPending is toggled with !locationPending rather than set to false, and I keep that exactly.

Without lambda target typing, the annimon Stream collect calls probably no longer infer List<ImageBean> or List<CheckItemBean>, so I add explicit casts there. The filter predicates become static methods. isUnhandledImage excludes pcuid -2. isValidCheckItem keeps state 1 items that have a problem or that score the last value of their ptvalue scale. countCheckItem adds each item's last scale value into the AtomicInteger. The method reference CheckItemBean::getScore in mapToInt is still there, and I should decide whether it also needs converting.

Other things also have to change. The file needs imports for View and AMapLocation now that they appear in method signatures. Every factory class named in the new wiring has to exist and implement the right interface: OnClickListener, AMapLocationListener, Runnable for the postDelayed task, DialogButtonListener, and the stream Predicate and Consumer. The static methods they call must be at least package-visible. In CheckItemActivity the dialog listener import moves to DialogButtonListener, so I'll check that it matches the interface used here.

Tests should cover behaviour, not wiring. The submit handler should give "请先签到" when signed is 0 and "请先巡检" when checked is 0 or state-0 items remain. Once inspected, it should report the rectification date in mode 1 with an item below max score, then the missing signature, then show the dialog when -2 images exist. The extras keys should stay exact, including the mixed case of extras.Plan and extras.plan. The location write should happen only with locationPending set and the store at -1.0/-1.0, and only on the first fix. isAllMaxScore and the item filter should give the same results on scales such as "0|5|10".